Several Swing UI builders use a throwaway local called `tmp` for panels that actually have a clear role, such as the resource-usage panel in the status bar. The name hides what the panel is for. Give these panels descriptive names so the layout code reads on its own, with no change in behaviour.

In the cross-connect client's status bar setup, a `JPanel` named `tmp` holds the " Resource Usage:  " label and `resLabel`. It carries a tooltip about floating termination points and starts hidden until `updateResources` finds the "axxmetro" feature. It is then registered with `statusBar` under the key "ResourceUsage" with 75. The name `tmp` says nothing about any of that, so I'll rename it `resourcePanel` to match its contents and its status bar key. The same pattern shows up elsewhere, for example the gateway group in the settings page, so I'm treating this as one naming cleanup across files.

This is a local rename only. The layout, tooltip, initial visibility and the "ResourceUsage" key all stay the same, so nothing outside the method is affected. I'd just confirm that no other local in that scope already uses the new name. There is no behaviour change to test; compiling cleanly and a quick visual check of the status bar are enough.